Several gameplay bugs need fixing. A wrong-kind hit can push the score below zero. A target round that ends on the cursor timer fails even when progress exactly meets the target. One overlay sprite comes out with its frame dimensions swapped. Clearing the tenth level does not lead to the credits. Quitting a round from the pause menu leaves the level loop instead of returning to the level menu.

In the wrong-kind branch, when hitCount is positive, Game subtracts 2 unconditionally, so a score of 1 becomes -1. The existing comment even describes that outcome. I want the score clamped at zero: positive scores lose up to 2, and zero stays zero. So 1 goes to 0, 2 goes to 0, and 3 goes to 1. At the effectTimer expiry for gameTypes 2, 4 and 8, the check is targetProgress > targetCount. That is stricter than spawnTargets, which treats meeting the target as a pass, so the same round can pass one way and fail the other. I'll change it to >= and update both comments to match.

The secondOverlay Sprite gets Tables.frameXB and frameYB in the wrong order. I'll swap them rather than change the tables, because the tables may be read elsewhere. In MainCanvas, the wrap after level 10 should set choice to 109 so the run goes to AboutScreen. The loop condition should also accept 106, so leaving from pause shows the level menu again. Tests should pin a wrong hit at score 1 landing on 0, a timer end with progress equal to target giving 107, the last level giving 109, and a 106 re-entering the loop.